The unpaid-order screen misbehaves when order data comes back unusual. If an order has an empty cart list, loading the order fails quietly and the screen stays partly filled with no feedback. Submitting also fails when the order hasn't loaded or its cart is empty. A saved address isn't recognized when the order has none. The screen should cope with these cases, and tell the user when loading fails.

When the order loads, the code reads `order.getCartList().get(0).getId()` with no check, so an empty cart list throws. The surrounding catch swallows the exception with an empty block, so the rest of the population (score, discounts, address, item count) is skipped and the user sees nothing wrong. I'll guard the cart id read on the list size and let everything else run. I'll also make the catch print the stack trace and show a "获取失败！" toast so real failures are visible. In the no-address branch, `isadress` is always set to false even when `addressId` is non-null and the address layout is shown. It should follow `addressId != null`.

In `comment()`, `entity` or its data may still be null if the user submits before loading finishes, so I'll return early then. The trailing-comma trim checks `str != null`, which is always true for a `toString()` result. With an empty cart, `substring(0, -1)` throws, so the check becomes `str.length() > 0`. A test should cover an order with an empty cart list, submission before data arrives, and the address flag when `addressId` is set.